The grid jobs cannot yet cover a few things people do in the data editor. Typing a number into a numeric cell should work on PostgreSQL, which accepts no text there. The `tableEditor` verb should save a PNG of the editor with `screenshot=FILE`. Following a foreign key forward to the referenced row, or backward to only the rows that reference the selected one, should print the table editor the navigation opened. A console `action=` given after `run` should act on the result that was shown. These cases need tests that run against the real servers.

Today the table editor test edits one text cell, `note` in row 1, and checks the printed grid and that the note of item 2 became "odd". Nothing types into a numeric column, and nothing saves an image of the editor. No test navigates along a foreign key. For console results there is no test that runs a result action after `run` printed its output, so pinning a result tab stays unchecked.

I want the tests to go through the verbs end to end. Inside the existing per-server loop I add `cell=2,id` and `edit=300`. The grid shows rows from 0, so that is item 3, and I assert that `name` of id 300 is "item3". This only holds if the value reaches PostgreSQL as a number. I join it with the note check into one string so a failure shows both values. I also pass `screenshot=` pointing into a fresh temp directory and require a non-empty file. The dump is written before the edits, so the first grid's expected text stays the same.

For navigation, one server is enough, the first from `servers()`. I create a `part` table with a `part_item` foreign key to `item`, insert rows pointing to items 3, 5 and 3, and run `DatabaseView.Synchronize` so the model knows the key. From row 1 of `part`, `item_id` is 5. `NavigateForeignAction` should open the item editor with the row for 5 marked by `*`. For the other direction, `NavigateExportedAction` takes a sub-item name after a slash, naming the table, the key and "only rows where item_id = 3". I use `endsWith` so the navigated `part` editor is the last thing printed and holds exactly ids 1 and 3. The schema prefix differs for PostgreSQL, and the `part` tab name comes from `myTab`.

On the verb side, `TableEditorVerb` has to print the navigated editor after the action, handle `screenshot=` (after an action, the window it opened), and list it in its usage and header comment. In the console test, `Console.TableResult.PinTab` after `run` should print the results tab line once as `*Console | <tab>` and once as `*<tab> (pinned)`. That pins down that the action ran against the shown result.